On the password setting screen, a scan-timeout broadcast saves the user's new mesh even when no search for that mesh name is running. If the timeout arrives after the search has ended, because a device was found or the countdown already saved the mesh, the mesh can be saved again or saved when it should not be. A scan timeout should only count as "name is free" while a new-mesh search is in progress, and it should end that search cleanly.

Right now checkMeshUsable resets searchSec, posts searchDeviceRunnable and shows the searching dialog. The runnable reposts itself every 1000 ms until its limit is reached, then saves the mesh and dismisses the dialog. stopCheckMeshUsable dismisses the dialog and removes the runnable. The EVENT_LE_SCAN_TIMEOUT case in the receiver calls saveUserNewMesh with no check at all. That branch is the bug. A stray or late timeout, or one that arrives after a device was found and stopCheckMeshUsable ran, still saves the mesh. When it does fire during a search, it leaves the countdown running, so the runnable can later save a second time and the dialog stays up.

I'll add a boolean, isSearchingUserMesh, that is true only while a search runs. It gets set in checkMeshUsable and cleared in stopCheckMeshUsable and in the runnable's time-out branch before it saves. The scan-timeout case leaves when the flag is false. Otherwise it calls stopCheckMeshUsable first, which clears the flag, kills the countdown and closes the dialog, and then saves. I could instead check whether the runnable or dialog is active, but Handler's hasCallbacks query is only available from API 29, and dialog visibility is a UI state, not search state. An explicit flag is clearer. A test should check three things: a timeout with no search running saves nothing; a timeout during a search saves once and the countdown does not save again; and after a device is found, a later timeout does not save.